The chapter fragments use confusing names for the same few things. The screen-mode field that comes from the "type" argument is called `mMType`. A local that holds the "detail" JSON is called `mMDetail`, which looks like a member field even though it isn't one. The submission map that `parametersSubmit` builds is called `list`, even though it is a map of request parameters. Please give these clear names that say what they hold, and use them the same way in the base chapter fragment and in every chapter. Behaviour must not change. This is a readability cleanup so that future work on the chapters is less error-prone.

The abstract `ChapterFragment` reads the "type" argument into a package-visible field `mMType`. It uses that field for the opinion panel in mode 2, for `isViewMode` (modes 5, 6, 7) and for `setReadOnly`, which shows the opinion input only in mode 5. `putXgyj` takes a `Map` parameter named `list` and puts the opinion text under the given key. It does that only when the save button no longer reads "保存" or the input is empty; otherwise it shows a toast and sets `mFlag` to false. The doubled "mM" prefix adds nothing. On locals like `mMDetail` it wrongly suggests a member. `list` misdescribes a HashMap of submit parameters.

I'm renaming `mMType` to `mType`, the `putXgyj` parameter to `params`, and updating the javadoc on `initView` that mentions the field. Because the field is package-visible, subclasses may read it directly. So every chapter fragment in the package needs the same update, and I still need to check the chapters I haven't touched yet. Chapter3 and Chapter4 extend the base. Their `initData` locals become `detail`, and their `parametersSubmit` maps become `params`, including the early `return` paths in Chapter3's validation loop. Chapter2 doesn't extend the base class but has its own private `mMType`, `mMDetail` and `list`. It gets the same names so the chapters read alike.

I'm leaving `mMULU` alone for now. It is also the argument key, and renaming the local without the key would be inconsistent. The map keys such as "jianYi3", "jianYi4", "yasyqks" and the argument keys stay exactly as they are, since they are the contract with callers and the server. Nothing here changes logic. Compiling the package is the main check, along with an existing view-mode and edit-mode submit per chapter returning the same map and `mFlag`.